When several socket requests are in flight, an error reply that belongs to one request can be taken as the answer to another, and that other request fails wrongly. Each command should react only to replies carrying its own id. Error replies for other requests should be left to those requests.

Right now, once the base class reports SUCCESS, SocketCommand reads the reply's type first. If the type is "error", it fails the command and returns FAILURE. The reply's id is read only afterwards, and compared against messageId only after the error branch. So an error reply addressed to a different pending request still fails whichever command sees it first. The id check is already there, but it sits too late.

I'll read respondeId before the error check. When it is non-empty and differs from messageId (case-insensitively), I return IGNORE, so the message can reach its own command. Hello handshakes have no id to match, so I skip this when checkForHelloMessage is set. Replies with no id still go down the error path as they do today. Once the early read exists, the later declaration of respondeId goes away. A test should cover three cases: an error reply with a foreign id gives IGNORE and doesn't call fail, an error reply with the matching id still gives FAILURE, and a hello message is unaffected.